The query methods in the database helper class use local names that have nothing to do with what they hold. The list of state or constituency rows is called `flashcardentity`. The program list and items are called `ittoentity` and `itto`. The parameters of `updatelonglatt` are `ggg` and `idd`, which hides that they are a lat/long value and a constituency name. This makes the class hard to read and easy to misuse. I want these names to describe their contents. Method signatures, queries, keys and behaviour must stay exactly as they are, so callers are unaffected.

The helper has several nearly identical query methods: ShowAllState, ShowLoksabhaseatBystate, ShowLoksabhaseat, ShowAllLoksabhaseat and ShowResultByConstituency. Each builds an ArrayList of HashMaps from a cursor over the `secret` or `cons` table and returns it. Every one of them names that list `flashcardentity`, which looks like a name carried over from unrelated flashcard code. ShowAllProgramm and ShowAllFavProgramm fill a list of ProgramEntity objects, and they call the list `ittoentity` and each item `itto`. None of these names says what the value is, so a reader has to work it out from the query.

updatelonglatt is the worst case. Its parameters are `ggg` and `idd`. The body puts `ggg` into the `latlong` column and matches `idd` against `c_name` in the where clause. The name `idd` suggests a row id, but it is a constituency name. The existing comment above the update already says so in words. A caller could easily pass an id by mistake.

I will rename only local variables and parameters. The list of row maps becomes `rows`, since each method returns raw rows as maps. The ProgramEntity list becomes `programs` and each item `program`. In updatelonglatt, `ggg` becomes `latlong` and `idd` becomes `cname`. `cname` matches the parameter name ShowResultByConstituency already uses for the same column. I will also update the comment that mentions the parameter by name.

I am deliberately not renaming the public methods, such as ShowLoksabhaseat or the misspelled updatelonglatt. Callers elsewhere depend on those names, and this should be a change inside this file only. I am also not merging the duplicated cursor loops into one shared helper, even though the repetition invites it. That would change structure and risk subtle column-index mistakes. The goal here is readability with no change in behaviour.

Some things stay exactly the same. The SQL strings, selection args, the column indexes passed to cursor.getString, and the map keys ("id", "name", "extra", "extra1", "c_name" and so on) are untouched. The Log.d tag "db+ggg" stays as it is, because only the logged value expression changes to the renamed parameter. Someone filtering logs by that tag is not affected. Java parameter names are not part of the call signature, so callers of updatelonglatt need no edits. Even so, I should search for any reflection or documentation that mentions the old names. I also need to check that no method still refers to `flashcardentity` or `itto` after the rename, or it will fail to compile. Each method declares and uses its own local, so the renames do not collide with each other.

Since behaviour does not change, the main check is that the project compiles. A small instrumented test would help pin this down. It would insert a `cons` row with a known c_name and call updatelonglatt with a lat/long string and that name. It would then confirm through ShowResultByConstituency that the row is returned with the expected keys. It would also confirm that ShowAllProgramm and ShowAllFavProgramm still return ProgramEntity objects with id, title, description and favourite filled in from columns 0 to 3. Such a test would only catch an accidental swap of the two updatelonglatt arguments if it also checked the stored latlong value, which is the one real risk in this rename.